SettingsBinding3's click wiring no longer matches the listener class it uses. Each of its six cached ManagementClickListener instances, created with indices 11, 6, 7, 8, 9 and 10, has the view model assigned through a field called handler. ManagementClickListener now keeps its view model in a field named target, so this binding does not compile and its clicks cannot reach the view model. I want the binding to store the current view model in each listener under the listener's real field name. The caching and reuse of the listeners, and their indices, should stay as they are.

In SettingsBinding3, the block that runs when the view model is set handles six listeners: firstClickListener through sixthClickListener. For each one it either reuses the cached instance or creates a new ManagementClickListener with a fixed index (11, 6, 7, 8, 9, 10) and caches it. It then writes viewModel into the listener's handler field and copies the listener into the matching local that is used later when listeners are attached to views. The only broken step is the write to handler. ManagementClickListener now exposes its view model as target, and handler is probably no longer declared, so all six assignments fail.

This is part of a wider rename in which each click-listener class took its own name for the model field. ItemActionClickListener2 uses viewModel, ItemClickForwarder uses mModel, SingleActionListener uses presenter, and ModelClickListener uses model. So I can't just pick one name that looks common. For this file the right name is whatever ManagementClickListener declares, which is target, and I should check that declaration before editing.

I'll simply point the six writes at target and leave everything else alone. I could add a setter to ManagementClickListener, or rename its field back to handler, but either would pull this file away from how its sibling bindings assign the model directly, and would reopen a class that has already been settled. The indices, the caching into the six fields, and the hand-off to the locals all stay exactly as they are. The index chooses which view-model method a click dispatches to, so it must not move.

Because a cached listener is reused on later binds, only its target gets overwritten. That means rebinding to a new view model updates the existing instance in place rather than replacing it, and the rename doesn't change that. What happens when the view model is null depends on the guard around this block, which I'm not touching. I still need to look at whether any other place in this file reads or writes handler on these listeners, for example a reset path or a debug string. I also need to check whether other bindings that use ManagementClickListener, in files I'm not editing here, still refer to handler.

A test should bind a view model, click each of the six views, and confirm that the expected view-model method runs for each index. It should then bind a second view model and confirm that the same listener instances now forward to the new one. At minimum, the module must compile against the renamed field.